Null-parameter checks across the codebase go through several different helper classes (app.runtime.Intrinsics, qr.Intrinsics, checks.NullChecks, intrinsics.Intrinsics, checks.KotlinChecks), and some methods have unclear names like `i`. Every parameter check should go through one standard, descriptively named call, so the code reads consistently and uses one dependency.

In CustomTabsConnection, both onCustomTabsServiceConnected and onServiceDisconnected guard their ComponentName argument with app.runtime.Intrinsics.i and pass the parameter name as the message. The check itself is fine. The problem is that the helper is one of several look-alikes, and `i` says nothing about what it does. The same pattern appears elsewhere under qr, checks and intrinsics. I'm settling on kotlin.jvm.internal.Intrinsics.checkNotNullParameter because it is the standard Kotlin runtime entry point and its name states its purpose. Patching each local wrapper to a better name would only keep the fragmentation.

In this file the work is mechanical. I swap the import and rename the two calls, keeping the "name" and "componentName" strings as they are, so failure messages still name the parameter. The warm-up try block and the rest of the logic stay untouched. Other files need the same swap, including those that use a fully qualified call instead of an import. I still need to check whether anything else uses the old helper classes before they can be dropped. The semantics to pin down in a test are that a null ComponentName still throws, with the parameter name in the message, and that a non-null one still proceeds to warm-up.